In ObjectHttpRequest, the field and constructor parameter holding the object to serialize are called `arg`. The name says nothing about their role, so the class reads poorly. Rename them so it is clear this is the request body written to the output stream. Behaviour must not change.

ObjectHttpRequest keeps a single object in a private final field named `arg`. It is set by the constructor, and write passes it to an ObjectOutputStream that the Encoder creates, then flushes. The name `arg` reads like a leftover method argument. It does not tell a reader that this object is the serialized body of the HTTP request, which is what the class exists to carry. I'm renaming the field and the constructor parameter to `payload`, because that names what the object is. I'm not adding a getter or changing any signature.

The field is private and the constructor keeps the same type and arity. Callers that construct the class should not be affected, though I still want a quick search to confirm nothing reaches the field by name, for example through reflection. The only other use is in write, and it gets the same rename. Serialization output stays the same. An existing test that round-trips an object through write and checks the bytes or the deserialized value should keep passing unchanged.